The detail screen's player does not work. The fields for the ads container, seek bar, duration and progress labels, player buttons (download, speed, play, next, previous, backward, forward, repeat, shuffle, text size, favorite), web view, player group and play progress bar are each tied to a view ID that has nothing to do with that control. Binding can then fail when the screen opens, or hand back views of the wrong type. Each field should be tied to its own view in the detail layout so the screen opens and the player controls behave as users expect.

DetailActivity uses ButterKnife @BindView on each player field, but the IDs point at unrelated resources: adsView is bound to R.id.action_menu_divider, seekBar to R.id.fab, btnPlay to R.id.anticipate, webView to R.id.material_timepicker_cancel_button, and so on. These look like IDs that come from support or material libraries, not from this screen's layout. ButterKnife looks up each ID in the inflated view tree and casts the result to the field's type. A required binding whose ID is missing from the layout throws when bind runs. If some of these IDs do exist in the tree, a cast to SeekBar, ObservableWebView or ProgressBar can fail just as easily. Either way the screen breaks at startup or the controls are wired to the wrong widgets.

The fix is to point every annotation at the matching ID in the detail layout: adsView, player_seekbar, txt_player_duration, txt_player_progress, the btn_player_* buttons, webView, player and player_progress. I want to keep annotation binding and not fall back to manual findViewById calls. Marking the fields @Nullable is also out, because it would only hide the mismatch and leave the player dead. The android.R.id.empty binding already targets a standard ID and stays as it is. I still need to check that the layout really declares each of these IDs with the widget type the field expects: RelativeLayout for player, ObservableWebView for webView, ImageButton for the control buttons except btn_player_speed, which is a TextView. I also need to check that any @OnClick or similar annotations elsewhere in the activity don't point at the same wrong IDs.

A test should open DetailActivity and confirm that binding succeeds with every field non-null and of the declared type. It should then check that pressing play and moving the seek bar act on the intended views.